The history-model import plugin and the code around it use vague or misleading local names. Examples are a field called `tplType` that actually holds the import type, and a set called `collect` that holds the primary keys which have bill numbers. These names make the success-key post-processing hard to follow for anyone maintaining it. I want clearer, intention-revealing names throughout, with import behaviour left exactly as it is.

In the plugin, `beforeCallOperation` stores `args.getContext().getImporttype()` in a field named `tplType`. `afterCallOperation` then reads that field to decide, through `OprCategory.isDelete`, whether to de-duplicate `successPkIds` in first-seen order. In the other case it keeps only keys that also appear in `result.getBillNos()`. The name `tplType` suggests a template type, but the value is the import type, so I rename the field to `importType`. I also rename the set built from `billNos.keySet()` from `collect` to `billNoPkIds`, because that is what it contains. I am not touching the logic. The size check stays `> 1`, the filtered list still comes out in HashSet iteration order, and the field still depends on `beforeCallOperation` running first. A pure rename keeps the change reviewable.

The same cleanup goes into related classes. In `HisModelComUtil`, the `effDate` string parameter is really the bsed field name, so it becomes `bsedField`, which frees `effDate` for the parsed date that was called `effDate1`. The TreeSet de-dup result `collect` becomes `distinctDatas`. In the version F7 strategy, `filter1` becomes `nestFilter` and `qFilter2` becomes `availableStatusFilter`. I must update every reference to each renamed symbol so nothing dangles. A test should confirm that delete imports still de-duplicate `successPkIds` and that other import types still keep only keys that have bill numbers, which shows the rename left behaviour unchanged.